The account helper is imported from a different package in nearly every file: utils, storage, account, app.util, prefs. There should be one account class in one package, with consistent method names. The wakeup flow's "must log in first" check then has to read the stored token.

At the moment MainWakeupRunnable imports AccountUtil from utils. Once the wakeup gif is hidden, it checks AccountUtil.getLoginInfo. If that value is empty, it shows the "请先登录哦" toast and starts LoginActivity. Otherwise it opens the chat. Other classes reach their own AccountUtil through storage, account, app.util or prefs. I'm moving all of them to app.account.AccountUtil.

In the consolidated class the stored-login check is getToken, so here I only swap the import and the call. The empty-check, toast and LoginActivity redirect stay the same. Other files need the same import change. DocumentUtils also moves from saveString to save. Every remaining caller of the old names, such as getLoginInfo, probably still needs a look.

A test should pin down two cases. With an empty token, LoginActivity starts and the toast shows. With a non-empty token, the chat path runs.